The banner insets listener calls its null checks through g5.o_2.l and g5.o_2.k. Those names say nothing about what they do. Other insets and coroutine classes in the UI are moving to the standard Kotlin Intrinsics checks. This listener should use the same readable calls, so that the code is consistent and easier to follow. How it dispatches insets to the banner and its siblings should stay exactly as it is.

Today invoke casts its two arguments to a ViewGroup and a WindowInsetsCompat. It checks both with g5.o_2.l, labelled "$this$onInsets" and "windowInsets". It dispatches the full insets to bannerAd. When the banner is visible, it builds insets whose bottom edge is zeroed for the other children. It finally returns WindowInsetsCompat.CONSUMED. Along the way, g5.o_2.k checks the banner, the getInsets(143) result and CONSUMED. It is unclear what g5.o_2 refers to. From the labels, l looks like a parameter check and k like an expression-value check. That matches how the sibling classes now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll swap each call for its Intrinsics counterpart and keep every label string as it is. I'll also need to make sure Intrinsics is imported in this file; that part of the file still needs a look. I won't touch the insets logic: type 143, the bottom-only zeroing, and returning CONSUMED so children aren't dispatched twice. A test should pin down three things. The banner receives the full insets. Visible siblings see the bottom edge at zero, for example (0, 24, 0, 48) becoming (0, 24, 0, 0). The result is CONSUMED. A null argument should still fail with the same parameter name in the message.